The GraphQL response adapters in the app, including the one for the delete-address mutation result, are written against short, unclear package names for the adapter interface, the scalar-adapter registry and the JSON reader and writer. They should be written against the Apollo Kotlin 3 API packages. The goal is that these adapters compile and behave as real Apollo adapters. Their read and write methods must also declare the I/O failures the Apollo JSON types can raise.

DeleteCustomerAddressAdapter reads a single nullable boolean, "deleteCustomerAddress", and writes it back. It currently imports Adapter and CustomScalarAdapters from l4 and JsonReader/JsonWriter from p4. I want these four to come from com.apollographql.apollo3.api and its json subpackage, the same as in the cart adapters (IdNameAdapter2, TypenameAdapter2, ValueAdapter5/6, AmountAdapter4, PriceAdapter2). The Apollo JsonReader and JsonWriter methods are probably declared to throw IOException. That is a checked exception in Java, so fromJson and toJson must declare `throws IOException`. Catching and wrapping it would hide real parse failures from the caller.

I leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt as they are. The other adapters in this group also keep l4.Adapters and wg.Intrinsics, and those that import x9.CollectionsKt keep it too. Whether Adapters still fits the new Adapter type needs a check when compiling. The field list, the null checks and the read/write logic stay unchanged. This is only a move to the real types, so behaviour should be the same. Any caller that invokes these methods directly from Java must now handle or declare IOException. A test should round-trip a response with true, false and null for deleteCustomerAddress through fromJson and toJson. It should also show that a malformed stream makes the reader's IOException come out of fromJson.